The schedule-loading task and its sibling database tasks implement an interface named `cen.a` with a method `a`. What that interface is, and what contract it carries, is unclear to anyone reading the code. They should implement RxJava's standard subscription interface so callers can wire them into observables directly and readers can see the contract at a glance.

`LoadScheduleTask` currently implements `cen.a`. Its factory `of(long scheduleId)` returns that type, and the work runs in `a(Object o)`, which casts the argument to `Callback` and reports results or exceptions through it. The method and interface names carry no meaning. The shape is one untyped method taking one argument, which is probably the raw form of `Observable.OnSubscribe`. So I will implement `rx.Observable.OnSubscribe` and rename `a` to `call`. The `@Override` will then check the signature against the real interface. I am keeping the raw `Object` parameter and the `Callback` cast rather than adding generics, so the body and its error handling stay exactly as they are.

The same rename has to go through every sibling task at once: delete schedule, save/delete tag, clear/list/save history, list groups/schedules, and find tags. Otherwise some tasks would still use the old type. Every call site that stores the return of `of()` or `get()` as `cen.a`, or calls `.a(...)`, still needs to be checked. A test should call `LoadScheduleTask.of(id)` through `OnSubscribe.call` with a stub `Callback`. It should confirm that success still reaches `onSuccess` and that any thrown exception still reaches `onError`.